Every host test class repeats the same Robolectric runner annotation and the same setUp/tearDown pair calling Host.setUp and Host.tearDown. TeardownTest even leaves out the tear-down. All of them should share one place for starting from the host's set-up and ending with the service's process going away. That keeps them consistent and makes new tests easier to write.

Right now CallbacksTest, SIMListTest, BootTest, CloudServiceTest, DefaultDataSIMTest, SIMChangeTest, NetworkWatchTest, ServiceQueryTest and TeardownTest each carry @RunWith(RobolectricTestRunner::class) and a @Before that calls Host.setUp. Most of them also have an @After that calls Host.tearDown. NetworkWatchTest and TeardownTest pass common = false to say the seed card is alone. TeardownTest has no @After, so it skips the disconnect and the SIMWrapper.delSIMInfo clean-up. I'll move all of this into an abstract base class next to Host, in the same file. It carries the runner annotation, holds the Before/After pair, and takes common as a constructor parameter with a default of true. A JUnit rule could also work, but a base class keeps the runner annotation in one place too.

The base methods need names that no subclass already uses, so setUpHost and tearDownHost. TeardownTest will now get the tear-down as well. I still need to check that its destroy test works with that extra disconnect and clean-up afterwards. While I'm in there, I'll also import SIMWrapper properly instead of using its full name, and drop Host.context() in favour of Host.app, which means updating HostExample. The existing tests should still pass without any changes to their bodies.